Many screens keep the display awake while a dialog is open by passing the bare number 128 to the activity window's addFlags call. Readers cannot tell what that number means without a comment or a lookup. The calls should name the keep-screen-on flag directly, with the same runtime behaviour, so the intent is plain and easy to search for.

In the health card success dialog, the code sets the dialog layout to -1 by -2, which is full width and wrapped height. It then calls addFlags(128) on the NcdSurveyActivity window. A comment explains that 128 is FLAG_KEEP_SCREEN_ON and that nothing here clears it, so the screen stays on after the dialog is dismissed. The same literal appears in many activities and listeners. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in each place and add the android.view.WindowManager import where a file lacks it. The constant's value is 128, so behaviour does not change. The flag stays on the activity window and stays uncleared, as before.

I also change the comment so it names the flag instead of decoding the number, but I keep the note that the flag is not cleared. I leave the -1 and -2 layout arguments as they are to keep this change narrow. Some other file already passes the MATCH_PARENT constants, but switching those is a separate tidy-up. There is nothing to test beyond the build: the constant resolves to the same value, and a search for addFlags(128) should come back empty afterwards.